In our device-start test runner, every test boots the app in a fresh sandbox, but two things leak between tests. The app's logger installs a crash handler that ends the process. Work the app leaves running on other threads after a test can crash later and take down the whole test run. A global Koin container started by an earlier test also stays alive, so the next app start fails or reuses stale modules. Each test should start clean and end without affecting the rest of the run.

Right now `beforeTest` installs content providers and then works through the sandbox's class loader to reset the app's global state. It stops `PeyaGlobalContext`, clears the `initialized` flag in `LoggerManager` and clears its `reportHandlerConfigurationList`. It does nothing about the global Koin context, and nothing about the JVM's default uncaught exception handler. `finallyAfterTest` only uninstalls the content providers and calls the superclass's `finallyAfterTest`. When the app starts, its logger replaces the default handler with one that ends the process on a crash. The default handler is held by `Thread` itself, which probably is not sandboxed, so it outlives the test. Any exception thrown later on a leftover app thread then kills the JVM running the suite.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` at the very start of `beforeTest`, before the app can replace it, and keep it in a field on the runner. In `finallyAfterTest` I set it back. The field is overwritten on each test, so a handler left behind by one test is never captured by the next. For Koin, I call the top-level `stopKoin` through `ContextFunctionsKt`, loaded from the sandbox loader. That targets the copy the app actually used, not the runner's own copy. I should confirm that `stopKoin` is harmless when nothing was started. `LocalBackend.uninstall` gets a matching `stopKoin()` call so tests that tear down themselves also release both containers.

A test should check two things. A background exception thrown after a test finishes must no longer end the run. Two consecutive tests that both start the app must each get a fresh global Koin context.